The ads drawing code in app.ads is built against in-house `render` types and opaque names like `com.badlogic.gdx.math.k_2` for rectangles and textures. It should use the standard libGDX `Batch`, `Rectangle`, `Texture` and `TextureRegion` instead. That way the drawables plug straight into ordinary libGDX rendering and stay readable.

Today the `Drawable` interface takes a `render.Batch`, and `drawRegion` takes a `com.badlogic.gdx.math.k_2`. Implementations read that type's fields `b`, `c`, `d` and `e` as a rectangle's position and size. The name `k_2` is unclear and is used both for a math rect and a graphics texture, so callers cannot tell what to pass. Every implementation must match this interface, so the interface is where the switch has to happen. I'll swap the imports to `com.badlogic.gdx.graphics.g2d.Batch` and make `drawRegion` take `com.badlogic.gdx.math.Rectangle`. The method names and parameter lists stay as they are.

I'm keeping the interface shape rather than redesigning it, because implementations such as `RotatedDrawable` must change in lockstep anyway. Each implementation needs its `Batch` import swapped and its `drawRegion` signature updated. Field reads move to `x`, `y`, `width` and `height`. Texture casts and size lookups move to libGDX accessors. Anything else using the old `render` types or `k_2` still needs a look. A test should check that `drawRegion` draws at the rectangle's x, y, width and height. It should also check that a null source still reports size 0.